When a work account signs in, the server's settings (such as the PTT key and the headset mode) are restored, but the PTT buttons don't follow them. A headset mode from the server should give the user a headset button of that kind, which they can then reconfigure.

Today, applyWorkFields turns on the answer's features, restores login.settings into AppServices.config, and then moves on to the network's server layer. Nothing touches the button registry, so the PTT key setting and headset mode change while the registered buttons stay as they were. A server that gives Hank headset mode 1 leaves him with no legacy headset button, or with a stale one. I'll read the current PTT key before the restore and then hand the new settings plus that old key to the ButtonRegistry via applyConfig. The registry can then drop or replace the button bound to the key being replaced rather than guess it afterwards. A plain account's answer may carry no settings, so I pass an empty JSONObject to let the buttons clear as the values do. This step has to run before the early return on an empty network, so plain accounts get it too.

The headset test should sign in against a local server whose account settings hold headsetMode 1. It should find the USB button and check that it is Headset2. Then it opens PttButtonConfigureActivity, picks the second type, and checks for Headset3. That page reads any key button's code through ButtonCountSource, so UsbButtonDevice needs to answer with its buttonKey. BaseContact's JSON should write the type's typeName.